The recycler and image helpers in the app's utils still carry unclear names such as setOnClickListener2, setText3, setImageResource3, getItemViewType2, convert and ImageLoaderUtils. The Glide calls in the preview pager also use one-letter method names. Every adapter has to be written against these names, which makes the code hard to read and easy to get wrong. The goal is for these APIs to use plain, descriptive names that say what each one does, and for every adapter, including this multi-picture adapter, to use them with no change in behaviour.

This adapter imports ImageLoaderUtils and calls loadWithSizeAndError on it. It uses the big circle placeholder for both loading and error, sized to the width and height passed in the constructor. It attaches the picture click listener through holder.setOnClickListener2 and does its per-row work in an override called convert. That override assigns pictureView and then switches on the list size, and every branch binds the same way. None of this is wrong. The cost is readability: the numbered suffixes and the generic "convert" don't say what the methods are for. These names come from the shared recycler base class and the image utility, so fixing them there means every subclass has to follow.

I'm doing a straight rename: ImageLoaderUtils becomes ImageLoader, convert becomes bind, and setOnClickListener2 becomes setOnClickListener. I'm not adding wrappers or deprecated aliases, because parallel names would leave two ways to do the same thing, which is the confusion I want gone. The behaviour has to stay exactly the same. A null item still leaves the view alone, an empty URL still shows the small placeholder, and the listener is still set in every case. The doc comment that says pictureView must be assigned by convert also has to say bind.

In the same pass, SinglePicAdapter, DynamicAdapter (where getItemViewType2 becomes getItemLayoutId), CommentAdapter (setText3 and setImageResource3), and PreviewViewPagerAdapter's Glide chain have to move to the new names. Any other adapter that overrides the base class probably needs the same edit. A stale override would not compile if the base uses @Override-checked abstract methods, so the build itself should catch it. A quick check should still confirm that picture cells load, show placeholders and respond to clicks as before.